The user registration screen misbehaves in several ways. Address data is reloaded every time the screen comes back to the foreground, not just once. The database helper is never released when the activity is destroyed, and the real-name save path can run with no helper obtained. The national-ID format check runs for every document type instead of only for the resident identity card. A network callback can also crash when it tries to dismiss a progress dialog whose helper is gone. Registration should validate correctly and hold up across lifecycle changes.

Right now `initAddressDate()` is called from `onResume`. That means the address data is rebuilt every time the activity returns to the foreground, when it only needs to happen once. I'm moving the call into `onCreate` next to `initLayout()`. `onCreate` sets `mDbHelper` to null, and `onDestroy` only unregisters the broadcast receiver, so any helper obtained through `OpenHelperManager` is never released. I'll release it in `onDestroy` and null the field, guarded by a null check so it only runs when a helper was actually acquired.

In the real-name success callback, `mDbHelper.getRuntimeDao(UserInformation.class)` is called with nothing making sure the helper exists. Because the field starts out null, this can fail. I'll call `initDBHelper()` just before the DAO lookup. That method is probably already the lazy initializer used elsewhere, but I still need to confirm it is a no-op when the helper is already set, so we don't acquire it twice without releasing it. The same callback calls `uiHelper.dismissProgressDialog()` unconditionally; I'll guard that with a null check so a late response doesn't throw.

The validation branch has the condition `"".equals(mDocTypeString) || null != mDocTypeString`. That is true for any non-null string, so every document type ends up in the resident-ID path. I'll change it to `"居民身份证".equals(mDocTypeString)` so only the resident identity card type reaches the ID checks. The inner `!(mDocTypeString.equals("居民身份证"))` check then becomes dead code. Tests should pin three things: a non-ID document type skips the national-ID validation, a bad resident ID number still produces a toast, and saving a real-name binding after a fresh `onCreate` persists `UserInformation` without hitting a null helper.